The close-out toolbar does not always react to the selected dashboard view the way the normal toolbar does. It checks the view state against its own set of view ids, while other screens use different holders for the same ids. As a result, the service-times or area dropdown can fail to fill in. I want one consistent set of view ids across the dashboard, so that switching between service-times, area, grid, list and table-plan views behaves the same everywhere.

In `DashboardToolbarCloseOutMode`, the `LaunchedEffect` is keyed on `selectedViewState.value`. It rebuilds `selectedServiceAreaNames` only when that value equals `DashboardViewStates.serviceTimesView` or `DashboardViewStates.serviceAreasView`. `DashboardToolbar` does the same job against `Constants.serviceTimesView` and `Constants.areaView`. Other screens compare against `ViewType` or `constants.ViewType`. With several holders for one piece of state, a value written by one screen probably fails to match the constant another screen tests. The close-out toolbar then takes neither branch and keeps stale dropdown contents. `ServiceSaveErrorHandler` even selects `MealStatus.message` as a view, which is not a view id at all; it should select `gridView`. `MealStatus` already holds `gridView`, the id `SessionStore` uses for the selected view. So I am adding `tablePlanView`, `listView`, `serviceTimesView` and `areaView` beside it and pointing every comparison there.

Keeping `DashboardViewStates` as an alias would work, but it leaves room for the values to drift apart again, so I am replacing the import outright. The area branch here must use `areaView`, the same id `DashboardToolbar` tests; otherwise the two toolbars still disagree. The other call sites in `DashboardToolbar`, `ServiceAreaDropDown`, `TabCardLayout` and `TablePlanContentLambda` switch to the same constants. Any remaining users of the old holders still need a look. A test should set the view state to each id and check two things. In service-times view, the close-out dropdown offers "All Services" first and then the services. In area view, it lists exactly `serviceAreas`. Each case should use positions inside the ranges the comments require.